The view-binding classes keep a private reference to each clickable view so that unbind() can later detach its click listener. In this class those holders are named like viewcopy_bu or viewshare_layout, a prefix glued onto a snake_case id. Related binding classes use bare numbers such as view2131231957. These names are hard to read, hide which view each holder belongs to, and follow no common style. I want them renamed to clear names in the usual Java style across the binding classes, with click handling and unbind behaviour exactly as before.

Today the binding constructor looks up each clickable view. For copy_bu, ongetyhqlayout, gotoShop, shegnjiyunyingshang and share_layout it also casts the view into the matching target field. For _colletion_layout, home_layout and back_layout it only looks up the view. In every case it stores the view in a private holder and attaches a DebouncingOnClickListener. unbind() first clears the target fields. Near its end it goes through the eight holders in a fixed order, calls setOnClickListener(null) on each, and then nulls it. The holders exist only for that last step, because the target fields are already null by then.

Nothing here is broken at runtime. The problem is the holder names. A prefix stuck onto an id, as in viewshegnjiyunyingshang or viewcolletion_layout, reads badly and mixes two naming styles. The sibling classes are worse, with names like view2131231752 that say nothing about the view. I want one style everywhere: the camelCase form of the view's id followed by "View". That gives copyBuView, onGetYhqLayoutView, gotoShopView, shegnjiyunyingshangView, shareLayoutView, colletionLayoutView, homeLayoutView and backLayoutView.

I base each name on the R.id, not on the target field. That is why the ongetyhqlayout field's holder becomes onGetYhqLayoutView, following R.id.onGetYhqLayout. This rule also works for the three views that have no target field, and it matches how the other classes name titleBarBackView or sbIosGrxxycView. I keep the ids' own spellings, colletion and shegnjiyunyingshang, so a reader can still search from holder to resource. Fixing those spellings is a separate job and would touch layouts and the activity.

I considered a smaller step, renaming only the numeric holders in the other classes and leaving this class's prefixed names alone. That would still leave two styles in the codebase, which is the thing I want to remove.

Every holder is private and used only in the constructor and in unbind(). So each rename touches exactly three places: the declaration, the assignment after the lookup, and the detach-and-null pair in unbind(). Nothing outside the class can refer to these fields. The copy_bu comment in the constructor names its holder directly, so it must be updated to copyBuView or it will point at a field that no longer exists. ShareActivity's binding has the same kind of comment, naming viewfuzhi, and needs the same fix. While editing, I keep everything else unchanged: the order of holders in unbind(), the lookup description strings, the target field names, and the listener bodies.

A rename like this gives the compiler most of what it needs to check. Any missed use of an old name fails the build. The thing to pin down is that behaviour is unchanged. After binding, each of the eight views should fire its handler once for a single tap. After unbind(), each should have no click listener and each holder should be null. Calling unbind() a second time should still fail the way it does now. A test that binds against a small inflated layout and checks those points covers this class. The same kind of test should be repeated for SettingIpActivity, PrivacySettingsActivity, HomeSearchFragment and ShareActivity, whose holders are being renamed the same way.